ScreenshotsFragment is hard to read and maintain because it relies on names whose meaning is unclear: m.b.a.a.a for a screenshot entry, a setter called d, and a page listener attached through viewPager.a with ViewPager.j. Related files are moving to readable library and model names. This fragment should use them too, so its types match the rest of the screenshot code and its behaviour stays the same.

Right now the fragment loops from 1 to packNum and builds an image URL for each screenshot from ConstHelper.URL_IMAGE_HOST, the package_id argument, "/screenshot/mobile/", the index and ".jpg". It wraps each URL in an m.b.a.a.a object through d() and adds it to screenshotItems. It also attaches a ViewPager.j through viewPager.a whose onPageScrolled calls refreshArrows. ScreenshotRVAdapter now takes an ArrayList of modules.screens.slider.model.ScreenshotItem, so the fragment's list should hold that model and set the URL with setUrl. The listener becomes a standard ViewPager.OnPageChangeListener registered through addOnPageChangeListener. That is the documented ViewPager API. It keeps the existing callbacks and is preferable to adding comments that only explain the unclear names.

I'll write the model type fully qualified, as the field and loop already use qualified names. The URL building, the loop bounds and the listener bodies stay exactly as they are. Any other code that reads screenshotItems or expects the old element type probably needs a look so it compiles against the new type. A test should check that screenshotItems ends up with packNum entries whose URLs follow the current pattern, and that scrolling the pager still refreshes the prev and next arrows.